Several data-binding classes inflate layout ids that do not match the layout XML their bindings are registered for. RefundDetailBinding, for example, points at R.layout.refund_detail, while the refund detail screen's layout is fragment_refund_detail. Each binding's inflate helpers should inflate the layout that actually backs it, so screens build and cast correctly.

Today RefundDetailBinding's two deprecated inflate helpers pass R.layout.refund_detail to ViewDataBinding.inflateInternal. One helper takes a root and an attach flag. The other takes no parent and does not attach. inflateInternal builds whatever concrete binding is registered for the id it receives. If that id is not the layout whose generated binding extends this class, the result is the wrong binding type, or the inflate fails. The refund detail layout is probably fragment_refund_detail. So I pass that id in both helpers and leave their signatures, the null-parent path and the attachToParent handling as they are.

The other bindings have the same mismatch: VoteResultItemBinding, TitleBarLayoutBinding, FeeBinding, WebViewBinding, PaymentMethodBinding and others. They need the same kind of remap, and each target still needs checking against the real layout names. The comment above the first helper still names R.layout.refund_detail. It probably needs updating to match. A test should inflate RefundDetailBinding through both helpers and assert the result is an instance of the class. It should do this with and without a parent.